Once release() has been called on the shared SDK instance, the service stays unbound for good. Later calls to getSharedInstance hand back the same object but never bind the service again, so a component that releases the SDK and then uses it again ends up talking to nothing. Unbinding also uses whatever context the caller passes, which may not be the one that bound the service. Reuse after release should work again.

Right now getSharedInstance only binds the service inside the instance == null branch. Inside that branch it also calls itself again, which works because instance has already been assigned by then. release() unbinds when bound is true and then clears the flag. After that, instance is still non-null, so no later getSharedInstance call binds anything. The bound flag already records exactly the state I need. So I'll keep the creation under the null check and move the binding into its own check on !instance.bound. The nested self-call goes away and I use instance directly. I'm not clearing instance in release(), because callers may still hold the old reference, and a test will expect the same object back.

The bind always goes through the application context. release() currently unbinds with the context the caller passes, which could be an Activity, and that is a mismatch, so I'll call getApplicationContext() there as well and update the javadoc to match. The constructor comment that talks about the nested call needs rewording. A repeated release() still does nothing, because the flag guards it. The existing release test should go on to check two more things: getSharedInstance returns the same object afterwards (assertSame), and a bound service connection is registered again.